The PPT outline screen goes out of sync with its data. When the outline tree reloads, or when a chapter or sub-chapter is edited, the list on screen and the outline data behind it stop matching. The visible outline and the data saved from it must be one and the same.

Each level hands its data to its adapter with setList. The activity passes outlineItems, the outline adapter passes each item's children to PptOutlineChapterAdapter, and that adapter passes its children to PptOutlineSubChapterAdapter. In this BaseQuickAdapter, setList probably clears the adapter's own internal list and copies the elements into it, so the adapter does not keep the caller's list object. The activity's comment says loadOutlineTree later clears and refills that same outlineItems object and then calls notifyDataSetChanged. That notify then redraws a stale copy. Edits made through a child adapter land in its copy, not in the item's children list. Switching every level to setNewInstance makes each adapter hold the caller's list by reference, so bean, adapter and screen share one list. Calling setList again each time would not help, because it would just copy again.

This has to apply at all three levels, or a copy survives at whichever level is left. The activity comment also has to say setNewInstance. Since the list is shared, any later clear or add on it has to be followed by a notify call. An empty or null children list should still be handled safely. A test should refill outlineItems in place and edit a sub-chapter, then check that the adapter's data is the same object as the bean's list and shows the change.